Committing a volume as an image on ZSES primary storage runs its snapshot and commit steps as separate inline code. Meanwhile, the named snapshot and commit flow classes are written against a chain type that the real commit process never uses. They should run inside the actual commit chain, so each step has one definition. Behaviour should stay the same: snapshot, then commit, then upload to backup storage.

CreateSnapshotFlow currently keeps a CommitVolumeAsImageChain as its outer and reaches the backend through outer.backend for acntMgr and bus. The chain that actually runs is the share flow ZsesKvmBackend$27, which is an unclearly named class. Its setup builds the first two steps from its own inner classes $27$1 and $27$2. That chain holds the backend as this$0, along with vsReply and backupStorageInstallPath. So the named flows cannot be passed the real chain. I will retype outer to ZsesKvmBackend$27 and switch the calls to outer.this$0. Setup can then construct CreateSnapshotFlow and CommitSnapshotFlow with this. The other choice is to rename or reshape ZsesKvmBackend$27 into CommitVolumeAsImageChain. That touches more code, because ZsesKvmBackend$27$3 already reads this$1.vsReply and this$1.this$0. Retyping the flows keeps that step as it is.

The same retyping applies to CommitSnapshotFlow, and to BackupPathCompletion, which $27$3 should use as its upload completion. BackupPathCompletion writes the install path through outer.this$1. I still need to check two things. First, CreateSnapshotReplyHandler probably sets outer.vsReply on the chain, and it must compile against the new type. Second, CommitVolumeAsImageChain may have no remaining users once this is done. A test should pin down several points. The snapshot message carries the volume owner's account uuid and is routed by volume uuid. The commit step runs only after vsReply is filled. The backup install path is stored before the trigger advances.